The picker column adapter and cover-flow adapter go by unreadable names (`im`, `ir`, with methods `kv`, `bv`, `b`). This makes the picker dialog and the course screen hard to follow and maintain. Give them descriptive names so readers can tell what each type and method does, with behaviour unchanged.

Right now `PickerDialog.setData` asks the factory for an `im` for each column. It sizes the displayed-text array with `kv()` and fills each entry with `String.valueOf(bv(j))`. Nothing in those names says "item count" or "item text", so every caller has to guess. I'm introducing an abstract `PickerTextAdapter` with a `Context` constructor plus `getItemText(int)` and `getItemsCount()`. The abstraction stays the same, so existing anonymous subclasses only need their methods renamed.

`AdapterFactory` now returns `PickerTextAdapter` from both `create` and `createFromList`. In `CourseActivity`, the week picker overrides the new method names, and the raw `PickerDialog` local becomes `PickerDialog<Integer>`. The cover adapter now extends `FancyCoverFlowAdapter` and overrides `getCoverFlowItem` instead of `b`. Any other subclasses or factories of `im` elsewhere probably need the same renames, so I'll search for them. A test should confirm that the picker still shows one entry per item with the same texts.